The class that holds app-wide state (stored preferences, the Gson instance, the current activity context, the upload callback) and also fetches products is named as if it were only a product sync task. Its members have uneven names too: the preferences are reached under two different names depending on the caller. I want the class and its members renamed to match what they are, with no change in behaviour.

In the showcase error branch, ShowcaseRunnable casts its target to ProductSyncTask. It reads "multiShowcaseJson" from sharedPrefs. If that JSON is present, it tracks the showcase and parses it with getGson(). Otherwise it hands the ApiException to uploadCallback when one is set, and drops it when none is. In TaskRunnable, the save path writes the same key through a field called preferences. A reader could easily think these are two different stores. They are probably the same one, but I still need to check that before folding them into a single prefs field. If they were really separate, the read here could miss what the save callback writes.

I'm renaming the class to AppInitializer and its members to prefs, gson(), callback, context, onItemsUpdated and fetchProduct. I'm not wrapping the old names in aliases, because leaving both sets in place keeps the confusion. This means every caller changes at once: ShowcaseRunnable, TaskRunnable and its nested ShowcaseCallback reference, the link handlers in MultiActionRunnable and UiTaskRunnable, PageIndexCallbacks, CustomizeFetchRunnable, plus any other files that still need a look. Behaviour must stay the same.

A test should pin down three things. A list saved by the callback can be read back from the same key, and a non-empty saved value takes the tracking path. When no JSON is stored and no callback is set, nothing is forwarded. When no JSON is stored and a callback is set, onError receives the exception and the index.